The player screen's banner is shown through a call to an opaquely named animation helper, androidx.compose.animation.b_2.b. That name tells a reader nothing and may not resolve against the real Compose animation library. The banner should keep appearing and disappearing with the same enter and exit transitions, through the library's standard animated-visibility entry point.

In PlayerScreen, the banner block builds a constrained modifier from bannerRef and takes an enter and an exit transition from Transitions. It then passes bannerVisible, the modifier, both transitions, a null label and a composable lambda to b_2.b. The lambda wraps a PlayerStateRenderer built from bannerState, keepShown, player, viewModel, play, tracksState and retriesState. The arguments line up with Compose's AnimatedVisibility: visible, modifier, enter, exit, label, content, then the composer, changed flags and default mask. So the call is very probably that function under an unclear name, and the helper's name is the only problem.

I'll point the call at androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility and keep every argument, including 200064 and 16, exactly as it is. I'm not wrapping or re-implementing the helper. Other call sites that use the same b_2 name probably need the same switch, so I'll search for them. A test should confirm that the banner still shows when bannerVisible is true, hides when it is false, and runs the enter and exit transitions.